The order details adapter sets view visibility with bare integers: 0 for visible and 8 for gone. It does this on the footer's edit and delete buttons, the header's account owner label, and the name field in the three-column trade rows. A comment has to explain what the numbers mean, which shows how hard they are to read. This should be expressed with the platform's named visibility values, so anyone editing the adapter can see at a glance what each call does. The behaviour of every screen must stay exactly as it is now.

In the footer branch of the bind method, the adapter passes 0 to setVisibility on editButton when footerItem.editLink is present and 8 when it is null. It does the same for deleteButton with deleteLink. A comment above the edit case spells out that 0 is View.VISIBLE and 8 is View.GONE, and adds that a hidden button gets no click listener. In the header case, accountOwnerView gets 0 only when accountOwner is non-empty. In the three-column case, the name view always gets 8. The code works, but a reader has to remember the platform's integer values or rely on that comment.

The fix is to use View.VISIBLE and View.GONE directly. View is already used in this file as the parameter type of onViewClicked, so it is probably imported already, though I'll confirm the import resolves. This is preferable to introducing local constants or a helper such as setVisible(boolean). The framework constants are what every Android reader expects. A helper would also change call shape in every branch for no gain. Because the constants carry exactly the same values, behaviour cannot shift. Once the names speak for themselves, I'll trim the comment to the part that still adds information: hidden buttons get no click listener.

Some edge cases have to survive the edit untouched. The header only ever sets accountOwnerView to visible and never resets it when the owner is empty. The existing comment says the header keeps its earlier visibility in that case, so I leave the conditional as is rather than adding an else. The footer's else branches also don't clear the click listener they may have attached on a previous bind. That's outside this cleanup, and I don't change it. I'll keep GONE rather than INVISIBLE everywhere 8 appeared, since the layout collapses on GONE.

The same literal style shows up elsewhere. A utility that opens HTML through a FileProvider uses a raw action string and a combined flag number, 268435457. It gets the same treatment: Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION, which together equal that value. A test, or a quick adapter binding check, should confirm a few things. A footer with an edit link shows the edit button, and one without hides it as gone. The same holds for delete. The account owner label becomes visible only for a non-empty owner. The three-column name view is always gone.